Tests that open the home screen under Robolectric leave it resumed when they end. Its road view's timer therefore keeps running after the test, which a real device would stop once the user leaves. Each test should leave home the way a user does, so later tests start from a clean state.

Right now home() builds HomeActivity with setup() and returns only the activity. That throws away the controller, so nothing ever takes the screen out of the resumed state. The road view's timer, which probably starts with the activity's lifecycle, keeps going into later tests. Robolectric's clock is shared across tests, so this leak can move their timing. I keep the ActivityController in a field and, in the @After method, call pause().stop() on it when one exists, before clearing cachedGatewayIp and settingsLocked. That method is now about leaving the screen, so I rename it from resetStatics to leave(). The null check matters because some tests never open home. If a test calls home() twice, only the last controller is held, which fits the current tests.

I choose pause().stop() and not destroy() because that matches what the device does when the user leaves, and that is what stops the timer. StartJobsTest also builds HomeActivity on its own, so it gets the same pause().stop(). Bugly's start-up in DvrApp.initSdks also moves the shared clock through its upload thread, so it gets a shadow that does nothing. A good check is that tests running after these still see a clock the home screen no longer advances.